Code that shows views and reads dimension pixel sizes calls the same helpers under several names: getDimension, getDimensionPixelSize, getDimenPx, showView, hideView, and an extension object next to ViewUtils. This makes the code hard to search and review. Callers should use one consistent name per helper.

In this onboarding callback, the non-empty results branch works out a small padding with ResourceUtils.getDimension. It subtracts three times that padding from the screen width. Then it shows lprLanguages and lvgLanguages through ViewUtils.showView. Other callers do the same two jobs under different spellings: getDimensionPixelSize, getDimenPx, showView and hideView, plus ViewExtensions for scheduling and visibility. Some callers now call dimenPx, show and hide instead. I switch this file to dimenPx and show so it matches them. I keep the same arguments: a resource id plus a view or context, and a null second argument for show. The layout math and the hideFooter path stay as they are.

Several names point at the same behaviour. Keeping aliases would leave the confusion in place, so I rename each call site instead. Other files need the same treatment. One example is the view-binding and section-setup callers, most of which keep the trailing 3 argument. Another is the profile callback, which moves from ViewExtensions to ViewUtils and needs an import. I still need to check whether loadBackground stays on ViewExtensions. A compile across the project should catch any leftover call to an old name. A test should pin that the language row width still equals the screen width minus three paddings.